When a LuckyResult is passed through a Parcel, for example between screens or across process death, its alreadyLotteryList comes back null, so the list of lotteries already drawn is lost. The list should survive the round trip intact, matching how LuckyConfig handles the same field.

Right now LuckyResult's parcel constructor reads the scalar fields in order, ending with luckNumber, exemptAdNumber and exemptAdTime. writeToParcel mirrors that order. alreadyLotteryList is never written or read, so after unparcelling it keeps its default of null, and the class comment admits this. The fix is to write the list last and read it last. Appending at the end keeps every existing field at its current position in the parcel stream.

The list holds Ints. Parcel's writeIntArray and createIntArray handle null: a null array comes back as null, which maps cleanly onto the nullable list. I prefer this over writeList, which needs a class loader and boxes each value. I'll also update the class comment to describe the new behaviour. A test should round-trip three cases: a populated list, an empty list, and a null list. For each it should check that the list comes back equal and that exemptAdTime and the other earlier fields still come back correctly.